Users who are kept out of the user prefix tree, such as reporters, cannot be named in search or command queries. For example, "for: erinne" reports "is not a valid value for field Assignee" even though the user exists. Typing a user's whole login, name or email should still resolve that user, so queries on such users work.

Today a user-typed custom field in CategorizedCustomField builds its tree keys from the "myTreeKey" bean, then the single key returned by userTreeKeyFor(ctx), then "customTreeKey". userTreeKeyFor gives either the global userTreeKey or a ProjectUserTreeKey limited to the context's projects. Both keys only offer users the tree holds. Anyone left out of the tree, such as a reporter after the license listener runs, fails to parse. I will add a second key that looks users up by their exact login, name or email. I will not widen the tree itself, because the tree drives completion and some users are probably kept out of it on purpose.

userTreeKeyFor becomes userTreeKeysFor and returns a list: the tree key, then the new lookup key. Each caller concatenates that list instead of placing one key inline. That means this field, IUserField, and UserTreeKeysProvider, where the import changes as well. The order matters: the real tree key comes first, so normal matches and completion behave as they do now. A test should create a user, confirm the old login stops matching after a rename, then turn the user into a reporter. It should check that "for: erinne" still parses without errors.